The test helper that drives the screen has the same rule written out twice: tapping and touching each find the named view and walk up to the nearest parent that takes clicks, such as a row around its text. The drag helper also carries its own private search for a view by id. Copies like these can drift, so that a tap and a touch end up on different views, or a drag finds views by a different rule from the rest. I want each rule in one place, with taps, touches and drags working as they do now.

Right now `tap` calls `find(target)` and climbs through `getParent()` while the view is not clickable and the parent is a View, then calls `performClick()`. `touch` repeats the same find-and-climb before it reads the view's location in its window and sends a touch at the middle. The drag helper resolves the id name through the resources, then asks each of `roots()` in turn through a private recursive `shown` method. That method returns null for any subtree that is not `visible`, otherwise it matches on `getId()` and goes into ViewGroup children.

I will pull the climb into one private method, `clickable(target)`, that returns the view instead of clicking it. `tap` then clicks what it returns, and `touch` uses it to work out where to touch. I keep this as a method that returns a view, rather than one that also clicks, because `touch` needs the view itself for its position and must not call `performClick()`. For the drag, I will use the existing id lookup `byId` in place of `shown` and delete `shown`. Before I do, I still need to check that `byId` skips views that are not visible in the same way `shown` did. Otherwise a drag could start landing on a hidden view that happens to share the id. The "nothing on the screen named" exception when no view is found stays as it is.

Edge cases for the climb stay the same: a view that is clickable is returned as it is, and a chain with no clickable parent ends at the topmost View ancestor. Tests should pin down that `tap` and `touch` on a label inside a clickable row both reach the row. They should also check that a drag on an id used by both a hidden view and a visible one still moves the visible one.